The new return receipt screen misbehaves when its view is rebuilt, for example after navigating back to it. The QR scan result handler gets set up again each time, and the product list can stop reflecting selection changes. Both should keep working across view recreation.

Right now the products adapter is built and added to concatAdapter, but it is never stored in the productsAdapter field. Any code that updates products through that field probably sees null or an adapter left over from an earlier view, so selection changes never reach the list on screen. I will assign the field inside the existing also block, before updateProducts runs, so that first update and all later ones go to the adapter actually in use. I still need to check the other places that read productsAdapter for null handling.

The view setup also calls registerForActivityResult for scanReceiptUrl every time it runs. The fragment outlives its view, so a rebuilt view registers again. The AndroidX rules limit when registration may happen, so this can throw, and at best it stacks up launchers. I could move registration into onCreate. But a lateinit isInitialized guard is the smallest change and keeps the code where it is. The callback sends results to onSearchTextChanged on the fragment itself, so it stays valid after the view is rebuilt. A test should recreate the view, confirm no exception, run a scan, and check that toggling selection updates the list.